The group list adapter inside FenzuActivity keeps its list of FenZu groups in a field named hotCompanies. That name was probably carried over from some other screen, and it misleads anyone reading the group code. The field and the constructor parameter should have names that say they hold groups. Nothing the user sees should change: names, counts and the tap that opens editing all stay as they are.

FenzuAdapter holds a List<FenZu> called hotCompanies. The constructor takes a parameter of the same name and assigns it. onBindViewHolder reads from it for the group name (getNvc_group_name), for the count (getI_group_count), and for the FenZu passed as the "fenzu" extra to BianjiFenzuActivity. getItemCount returns its size. None of this has anything to do with companies. The name just makes the adapter harder to read next to the rest of the grouping code.

I'm renaming the field and the constructor parameter to fenZus and updating every use inside the adapter. Because the field is private and the adapter is an inner class, only FenzuActivity itself can refer to the old name, so no other file changes. The "fenzu" extra key stays exactly the same, which matters because BianjiFenzuActivity probably reads it by that string. The field initializer is left alone even though the constructor always overwrites it; changing that would be a change in behaviour rather than a rename. No new test is needed. The build compiling, plus a quick check that the list still shows names and counts and still opens editing on tap, covers it.